The challenge explore card's layout is being brought in line with the view structure the other horizontal cards use, and its view IDs change as part of that. The card still refers to its old list and empty-state views, so it no longer matches its layout. After the update, the card should behave exactly as before: it shows the same two-row, sideways-scrolling grid of challenges with the same spacing, shows and hides the list and the empty message correctly, and keeps the "view all" action.

Today `ChallengeExploreCard` uses two views from its view binding. `binding.list` is the RecyclerView. The card gives it a two-row horizontal `GridLayoutManager`, a `HorizontalSpaceItemDecoration` with `includeEdge` turned on, a `VerticalSpaceItemDecoration`, and the `ChallengeExploreCardAdapter`. `hideList` and `showList` toggle it. `binding.emptyState` is the text view that `showEmptyMessage` fills from a string resource and shows, and that `hideEmptyMessage` hides. In the updated layout these views are now `recyclerView` and `titleText`, so the generated binding no longer has `list` or `emptyState`.

I rename the references and leave the behaviour alone. Every place that touches the RecyclerView moves to `binding.recyclerView`: the layout manager, both item decorations, the adapter, and show/hide. The empty-message methods move to `binding.titleText`. That name reads oddly for an empty-state message. Probably the common layout has a single text view that this card uses for that message, so I need to check in the layout that `titleText` really is the view meant to hold it, and that it isn't a card header that should stay visible while the list shows. Keeping the old IDs only in this card's layout would also work, but it would cut against the point of sharing one layout.

Other things still need a look. Any other code or layout that refers to this card's old IDs has to be updated. Any screenshot or UI test that finds views by those IDs has to change too. A test should confirm three things. The list view still gets the horizontal grid with both decorations and the adapter. `showEmptyMessage` puts the given string into the view and makes it visible. `hideEmptyMessage` and `hideList` hide the right views.